The About Us screen still uses an in-house crash reporter and an old screen-registration call. The rest of the app is moving to Firebase Crashlytics and a renamed screen-tracking entry point on the application class. This screen needs to follow, so that crashes and screen views are reported the same way everywhere and the build keeps compiling.

Today AboutUsActivity does three things in a fixed order. It installs a CrashHandler, then calls AREONApp.registerScreen with the activity and TAG, then binds views. When parsing the About Us response fails, it sends the exception to CrashReporter.getInstance().recordException, prints the stack trace, shows a message dialog and sends an error report. The application class's screen method is being renamed to trackScreen, and crash recording is moving to FirebaseCrashlytics.getInstance().recordException. I am doing the same replacement in SocialLoginActivity, RechargeHistoryFragment and HelpActivity, so this screen has to match.

The smallest correct fix is to swap the import and both call sites and change nothing else. I could wrap the crash reporter behind a local helper, but every other screen calls FirebaseCrashlytics directly, so I keep it consistent. The comment says registration comes after the crash handler is installed, and that order has to stay the same. Afterwards I should check that no other file still references the crash package or registerScreen. A compile of this activity, plus a forced parse failure that lands in Crashlytics and still shows the dialog, covers the change.